The command handlers carry throwaway local variables that exist only to be used once, such as a potion effect type stored just to build one effect. This clutters the code. The goal is to tidy them up without changing any in-game behaviour.

In the eradmin handler, the "jugador1234" branch stores PotionEffectType.ABSORPTION in a local called vida. It then uses it once to create the effect with duration 9999 and amplifier 2. The local adds nothing. Calling createEffect directly on the constant reads just as clearly, and the result is the same effect. The same one-use pattern shows up in other handlers: Absorcion in armors, a console sender in er, and a re-fetched main-hand item in er. I'm inlining those too, so the plugin is consistent throughout.

This is a pure refactor. The particle, the sound, the duration and the amplifier must stay exactly as they are. In er, the re-fetched hand item is replaced with manolore1, so I need to confirm manolore1 really refers to the same main-hand ItemStack at that point. Imports that are no longer used, like ConsoleCommandSender, should go. A manual check should confirm that running "jugador1234" still grants absorption at amplifier 2 for 9999 ticks.